The Job 23 test for the live room's inbox is in the wrong place. It sits in InboxTest, where it shows a bare MsgDialogFragment on top of MainActivity. A real user never reaches that inbox that way. In the app it opens from the message button inside a live room. So the test proves the dialog works on its own, but not that the flow a viewer uses works: getting a private message while in a room, opening the inbox, tapping the row, and chatting. The coverage should follow the real path from inside the room.

Right now InboxTest.theRoomInboxStartsAChat signs Max into IM and gives him 50 coins. It has Ava send "Are you live?", builds a MainActivity, and shows a new MsgDialogFragment on its fragment manager by hand. It then waits for "Ava" and the message text, clicks the first row after the lvMessages header, and follows to P2PDialogMessageActivity. It checks the account extra, checks that the dialog closed, types "Yes, join me", sends it, and waits for a history of 2. None of this goes through the live room, even though the room is the only place the app opens this dialog.

LiveRoomChatTest already enters a room and ends by clicking live_bottom_message_dialog, but it only checks that a MsgDialogFragment is added. I'll extend that test instead of keeping a separate one. The viewer there needs an IM sign-in and coins, so I'll switch it to MainHost.signInIm and set coin to 50, the same setup Max had. Before the click, Ana sends "Are you live?" to the viewer through NimServer.sendText. I'll grab the added fragment through MainHost.fragment, wait until its view shows the text, and click the first row after the headers. Then I follow from the room rather than from MainActivity.

The old test waited on ChatTest.ready. Here I'll wait until the input is shown and the MessageFragment has its IMEnergyQMDBean loaded, since sending probably depends on that. The assertions to keep are the chat activity class, the account extra matching Ana's uid, the inbox closing, and the sent reply reaching NimServer history. Once the old test moves, InboxTest drops it and the MsgDialogFragment import. Its other imports, such as ListView and P2PDialogMessageActivity, may still be used by the remaining tests, so I'll check those before removing them.